The zoom slider in the navigation panel does not reflect the view's actual zoom when it is created. It starts at a fixed position, or at its minimum, so it disagrees with what the view shows. The slider should open at the position matching the current zoom.

Right now the slider's start value is either 1 (when sliderMin is 1 or less), meaning a zoom of about 1.023, or sliderMin itself. Neither depends on the view, so whenever the view is zoomed to anything else the thumb sits in the wrong place. The first drag then probably makes the zoom jump. The slider's scale is already defined as the base 10 logarithm of the zoom times 100, so the fix is to map this.view.getZoom() onto that same scale and use it as the start value.

The current zoom may fall outside [minZoom, maxZoom], or outside the floored and ceiled slider bounds. So I clamp the value between sliderMin and sliderMax rather than trusting it, because JSlider rejects an initial value outside its range. Truncating with an int cast is close enough, since one unit is a factor of only about 1.023. A test should create the component at a known zoom and check the slider value. It should also cover zooms below and above the bounds, which should land on sliderMin and sliderMax.